The partner sync task, like several neighbouring classes, uses meaningless parameter and local names such as paramArrayOfVoid, paramVoid, localKiiObject, localIOException and localCloudExecutionException. They say nothing about what the values are, which makes the sync flow harder to read and review. The wanted outcome is the same class with descriptive names for its parameters, locals and caught exceptions, matching the readable naming being applied elsewhere in the project. Behaviour must stay exactly the same: the same sync, the same error swallowing, the same dialog handling.

The task builds a KiiObject from the couple_id preference, parsed as a URI. If the object is non-null it refreshes it and starts the couple session through CoupleStore.startCoupleSession. IOException and CloudExecutionException are printed and swallowed, so the post-execute path still runs and the progress dialog is dismissed. doInBackground delegates to syncCoupleStatus. onPostExecute delegates to onSyncFinished, which rebuilds views, checks hasPartner, dismisses the dialog, and calls super.onPostExecute. The only problem is naming: the identifiers describe types, not roles.

I'm renaming only, with no structural changes. The local object becomes couple, since that is what the URI points at. The incoming array becomes voids to match the name doInBackground already uses when it forwards it. The Void argument becomes result. Both catch variables can simply be e, because the catch blocks are separate scopes and don't clash. I'm tempted to tidy more, such as the null check on the result of createByUri, which may never return null, or the odd layering where onSyncFinished calls super.onPostExecute. Either would change or risk changing behaviour, so I'm keeping this to names only. Companion classes like TextInputSaveListener get the same treatment in step.

There is no external API to worry about, because these are parameter and local names. The method names and signatures keep their types, so overriding and calling code are unaffected. No new test is needed beyond confirming the class compiles. Existing behaviour is worth keeping in mind for any check: a failed refresh still ends with the dialog dismissed and the views set up.